Several names in the import and export code no longer say what they hold, which makes the code misleading to read. In the plan review, the string stored as each history record's "source" is the imported file's name, yet the parameter is called `warehouseId`. The workbook and backup writers call the list of orders `users`. The file reader calls its workbook-wide cell counter `stringCount`. A magic number, 9007199254740991, is also written out inline in several checks. I want these names to describe their contents so future changes don't misread them. Behaviour must stay exactly the same.

In `ImportPlan.review`, the string passed as `warehouseId` is truncated to its first 250 characters and stored as the record's "source", next to the sheet name and row number. That value is the imported file's name, not any warehouse id, so the parameter is misnamed in both overloads. I'll rename it to `fileName` in each, including the delegating overload that passes `null` for the reconciliation, and in the comment about truncation. The callers pass this argument by position, so they don't need edits, but I should check they actually pass the file name.

The class also writes 9007199254740991 out as a double literal twice: in `text`, to decide whether a number prints as a long, and in `pesos`, as the upper bound on amounts. A long constant for the same value already exists but is called `SAFE`, which is vague. I'll rename it `MAX_SAFE_INTEGER` and use it in both places. Comparing a double against a long constant widens the long to double. 2^53−1 is exactly representable as a double, so both comparisons keep their current results. That makes reusing the constant better than adding a separate double constant.

The same kind of renaming goes into neighbouring classes. In `BusinessWorkbook` and `BusinessBackup`, the `users` array actually holds orders: it feeds the Pedidos sheet and the backup's "orders" key. It becomes `orders`. Inside the `orders` helper, a local list is already named `orders`, so the parameter there becomes `orderRows` to avoid shadowing. In `ImportFile`, `stringCount` counts every cell against MAX_CELLS across the whole workbook, so it becomes `cellCount`. In `NativeCompanyCreation`, the captured `result` is really the failure, so it becomes `finalFailure`, matching `finalCreated`.

Nothing here should change output, and the tests should show that. Reviewing a history sheet should still store a source of at most 250 characters of the file name. `text` should still turn 9007199254740991 into digits without a decimal point, while a larger value or a fraction still goes through `toString`. `pesos` should still reject amounts above that bound or below zero.